The quick setting sub-item spacing class still reads its dimensions and integers through the `AppResources` indirection, while neighbouring quick setting and menu code is moving to reference the app's own resource IDs directly. The mixed style makes the resource lookups harder to follow and keeps a dependency this class no longer needs. All of its lookups (padding, item size, intervals, entry button sizes and the visible item count) should go through the app's resource IDs. Spacing, positioning and scrolling on phones and tablets must stay exactly the same.

Today `QuickSettingSubItemDecoration` works out its spacing entirely from resources fetched through `AppResources.dimen` and `AppResources.integer`. `getItemOffsets` reads the sub side padding and item size. In its vertical branch it also reads the sub indicator vertical padding. `getQuickSettingItemInterval` reads the default and unit intervals. On phones it shrinks the interval by the unit interval for each item beyond `DEFAULT_INTERVAL_ITEM_NUM`. `getQuickSettingSubItemInitialPos` reads the item size, side padding, entry button size and entry button top margin. `isScrollable` compares the item count against the visible item count integer. The class has no other tie to `AppResources`.

Nothing here is broken. What I want is consistency. The sibling `QuickSettingMainItemDecoration` and several menu views are moving the same kind of lookups onto `com.sec.android.app.camera.R`. Leaving this class on the old indirection would split one quick setting package between two styles. It would also keep an import that has no other purpose. So I import `R`, drop the `AppResources` import, and point every lookup at `R.dimen` or `R.integer` with the same resource name.

I could have kept `AppResources` for some lookups and moved only a few. Some other files in this effort do that, keeping a handful of `AppResources` references while converting the rest. Here, though, every resource the class uses is a quick setting dimension or integer of the same family. A partial move would leave the import in place for no reason. Converting the whole class lets the `AppResources` import go entirely. I still need to confirm that every name resolves under `R`: `quick_setting_sub_side_padding`, `quick_setting_item_size`, `quick_setting_sub_indicator_vertical_padding`, `quick_setting_sub_default_interval`, `quick_setting_sub_unit_interval`, `quick_setting_entry_button_size`, `quick_setting_entry_button_top_margin` and the integer `quick_setting_list_visible_item_count`. If any of them is probably only reachable through the indirection, that one has to stay or move first.

The accessor methods must not change, because that is where behaviour could drift unnoticed. `getQuickSettingSubItemInitialPos` deliberately uses `getDimension` with `Math.round` for the item size but `getDimensionPixelSize` elsewhere. Those two can round differently, so I keep each call exactly as it is and swap only the ID. The tablet and phone branches and the `listTotalWidth > centerPos` check must also stay as they are. So must the rule that only the first item gets the top padding in the vertical layout. The interval formula can go negative when there are many items, but that is existing behaviour and a separate question.

Beyond this class, the `R` lookups rely on the resource definitions and the package's `R` being generated for the module that builds this code. The companion edits to the main item decoration, the filter view and the ZenneTia menu view follow the same pattern. I should check that nothing else in this package still needs `AppResources` for these names. I should also check that both IDs return the same values, so that swapping one for the other is purely mechanical.

A test should pin down that the numbers are unchanged. For fixed item counts on a phone configuration, it should check that `getQuickSettingItemInterval` returns the default interval minus the unit interval times the surplus items. It should check that `getQuickSettingSubItemInitialPos` returns the centered position when the list fits and the side padding when it does not. It should check that `isScrollable` flips exactly above the visible item count. On a tablet configuration, it should check that the interval is the default, that `isScrollable` is false, and that the initial position subtracts the entry button size, top margin and half the list width from the center. The offsets from `getItemOffsets` for the first, middle and last positions should match the values from before the move.